On the My Request screen, pulling down from the top of the list shows the refresh spinner but never reloads anything, so users cannot get fresh data. Pulling up at the bottom while offline shows the connectivity toast but leaves the spinner running. In another flow a progress dialog can stay on screen, and if handling a response throws an error the loaders can be left up. Pull-to-refresh should reload from the first page, and the spinners and dialogs should never get stuck.

Right now the swipe handler only calls showRefreshLoader(true) when the direction is TOP and sends no request. The doc comment says so outright. The spinner is cleared by initModel once a list response arrives. With no request, nothing arrives, so the spinner can stay up indefinitely. The BOTTOM branch has a related bug. Because the else has no braces, showRefreshLoader(true) runs whether or not we are connected. Offline, the user gets the toast and a spinner that never clears. I will change TOP to behave like a real refresh. When connected, it resets pageNo to 1, clears transactionListBeanList, and calls notifyDataSetChanged so the old rows disappear right away. It then calls getTransactionListRequest for page 1 with 25 rows and shows the spinner. When offline it shows the toast and calls showRefreshLoader(false). BOTTOM gets the same connected/offline split, and I will update the doc comment to match.

There is a second place that reloads page 1, the else branch that calls sdtpsService.getTransactionListMyRequest. It sits beside a branch that calls hideProgressLoader, but a progressDialog may still be showing when the reload starts. I will dismiss it first, with a null check. The response-handling try/catch currently swallows exceptions silently. A parse failure there skips initModel, which leaves the spinner up. Calling initModel in the catch clears the loader on both paths. I still need to check that initModel does nothing harmful when the data is partial.

To test this, a top pull while connected should issue a request for page "1" and empty the adapter. A top or bottom pull while offline should show the toast and leave the spinner hidden. A response that throws should still hide the spinner.